The base "vertical_slab" block is backed by a class called AgaintestBlock. The name is unclear, does not match the registry id, and breaks the pattern every other entry follows, such as SpruceVerticalSlabBlock and BirchVerticalSlabBlock. This makes the mod harder to read and maintain. The plain vertical slab's block class should carry a name that matches its registry entry and its siblings. Behaviour and the registered id must stay exactly the same.

Right now VerticalSlabModBlocks registers VERTICAL_SLAB under the id "vertical_slab" through register("vertical_slab", AgaintestBlock::new). AgaintestBlock is a trivial subclass of Block. Its constructor takes Properties and only calls super. Most other slabs in the list use a class named after their id, so this entry stands out. The fix is a rename: I'll move the class to VerticalSlabBlock in net.mcreator.test.block, keep its body identical, and point the registry's import and constructor reference at it. I considered keeping AgaintestBlock and adding an alias. That would leave two names for one thing. Because the class has no logic, a straight rename carries no risk to behaviour.

The registry id string and the field name VERTICAL_SLAB stay the same. Worlds, recipes, loot tables and models keyed on "vertical_slab" are therefore unaffected, and no data migration is needed. The remaining risk is other Java references to AgaintestBlock outside this file, for example in client setup, item registration or tab code. I still need to search the project for them, since any leftover would fail to compile. A compile check plus a quick in-game check that the "vertical_slab" block still registers and places should be enough. There is no new behaviour that needs a dedicated test.